The history list adapter still uses the old key-navigation API. It creates its own key listener, calls getFocusCallback()/onItemFocus for focus reporting, and overrides bind2(). The base paging adapter and the other adapters, such as the live-stream list, are moving to one shared naming. History should follow the same API so that D-pad navigation and focus reporting behave the same on every paged list.

Right now HistoryPagingAdapter attaches an ItemKeyListener to each item view. The listener reads absoluteAdapterPosition lazily because holders are reused. On focus gain the item scales from 1.0 to 1.05 over 250 ms and the adapter reports through getFocusCallback()?.onItemFocus. Binding happens in an override named bind2(). AllLiveAdapter is moving to PagingDpadKeyListener and getNavigationListener()?.onItemFocused, so history should use the same entry points, and the odd bind2 name becomes bind(). I keep the lambda that reads the position at key time, and the focus-loss scale from 1.05 back to 1.0 still has to mirror the gain.

Renaming the override only compiles if BaseViewHolder now declares bind(), so I need to check that, and check whether anything else still calls bind2. A test should focus a history item and check that onItemFocused receives the holder's current absolute position. It should also check that D-pad keys still reach the shared listener with the right position after holders are recycled.